The loan-amount history screen, like the other history screens, refers to its layout and views by hard-coded numeric resource ids. Those numbers only stay valid while the generated resource table happens to assign the same values. Any change to resources can silently point the screen at the wrong layout or view, or at one that does not exist. The screen should look up its resources by name so it stays correct as resources change.

Right now onCreate in EMILoanAmountHistory calls setContentView with a raw integer. It fetches the ListView and the two ImageViews with more raw integers and casts each result by hand. Nothing ties those numbers to the layout XML. If the resource table is regenerated, the list, the back button or the delete button can resolve to the wrong view, or to null, and no compile error warns about it. I'll import the app's R class and use R.layout.activity_emi_loan_amount_history, R.id.loan_amount_history_list, R.id.iv_back and R.id.iv_delete. With named references, a missing view becomes a compile error instead of a crash or a wrong binding. The generic findViewById also lets me drop the casts.

The mapping has to stay exactly as it is. The id that was 2131296416 is the back button and goes to LoanAmountClickListener with 0. The id that was 2131296435 is delete and goes with 1. Some of the other history screens order these differently, so I can't copy-paste between them. Those activities get the same treatment, and the XML has to declare these names. A check should confirm that each button still fires its own listener branch and that the list fills with "LoanAmount" rows.